On the terminal apply publicity screen, a load-more that fails still moves the list to the next page. This happens on a network error or on a response with no usable data. The loading indicator can stay spinning, and the next pull-up asks for a page beyond the one that failed, so rows are skipped. A failed load-more should leave the user on the page they were on, stop the indicator, and let them retry the same page.

Both list branches, the publicity data list and the approvalInfos list, share the same pattern. Some code before the request, which I still need to check, probably increments pageIndex when the user pulls up. The success path then appends rows, calls notifyDataSetChanged, and updates setEnableLoadMore and tvNoData. The inner else (no usable result) and the outer else (a bad response) do nothing. The error lambda only shows a notice dialog. So on any failure pageIndex stays advanced and binding.srf is never told the load-more has finished.

I'll add one private helper and call it from the inner else, the outer else, and the start of the error callback in both branches. The helper decrements pageIndex and calls finishLoadMore only when pageIndex > 1. That guard means a failed first page or a refresh, where no load-more is in progress, is not pushed below 1 and does not touch the footer. It does assume refresh resets pageIndex to 1 before the request, which I should confirm. I'd rather not undo the increment at the pull-up site, because that happens before the outcome is known. Success behaviour stays the same. Tests should cover three cases: a failed page-2 load returns pageIndex to 1 and finishes the load-more; a retry then asks for page 2 again; a failed page-1 load leaves pageIndex at 1.